Parts of the DispatchTask runnable are hard to read, and that makes review and maintenance slower than it should be. In the invalid-date-format case, the locals have meaningless names such as errorString2, objArr and objArr2, so it is hard to tell which line of the error message each one builds. Several other cases cast values that appear to already have the target type. The string parameter of the Violation constructor is named adSource even though nothing ties it to ads. I want these spots to read clearly, with no change in behaviour.

In the invalid-format branch, the code reads the TextInputLayout and DateFormat from the watcher and builds three strings. The first is the generic invalid-format line. The second quotes the user's input, with spaces replaced by character 160. The third is an example line that formats today's date the same way. It joins them with newlines, calls setError, and then calls watcher.a(). The logic is fine. The trouble is the names: errorString2 and errorString3 hint at an errorString1 that does not exist, and objArr and objArr2 say nothing about which format call each array feeds.

I'm going to rename the locals after their role: invalidFormatLine, inputLine, inputArgs and exampleArgs. The final concatenation then reads like the comment above it, which describes the generic line, the quoted-input line and the example line in that order. I'm keeping the one-element Object arrays rather than switching to varargs. The arrays make the mapping to each String.format call explicit, and dropping them would change the structure more than a naming pass needs. The NBSP replacement, the resource IDs and the newline joining all stay exactly as they are.

Three other places carry casts that look redundant: the loop over line.stops in the bus info case, the comparison and the load call on adContext in the pending-request case, and the FeedbackActivity lookup through the nested callback targets. Each removal is only correct if the field is already declared with that type. I need to check that line.stops is a List<BusStopInfo> and not a raw List, that pendingRequest is typed as LoadRequest, that request.context is a Context, and that FeedbackCallback.activity is a FeedbackActivity. If any of them other than pendingRequest is declared as Object or a raw type, dropping its cast breaks compilation, and that cast has to stay. In the feedback case the comment mentions a bad cast going to reportFailure. The casts to FeedbackCallback and Callback2 remain, so that catch path still has something to guard. Only the outermost cast, the one that adds nothing once activity is typed, goes away.

The pending-request check compares with != on references. Removing the cast does not change identity comparison, so a request that was replaced or already cleared still returns before loading. The reset to IDLE inside the synchronized block and the load call after it stay in place.

For the constructor taking a String and a Violation, adSource is misleading, and the Javadoc only says the string goes into second, where case 3 casts it back. I'm renaming it to the neutral name. It is a parameter name, so no caller changes. I should glance at case 3 to make sure the new name fits how the value is used there. I won't invent a more specific meaning that I can't confirm.

Since none of this is meant to change behaviour, the test I care about is that the invalid-format error text stays byte-for-byte the same: three lines joined by newlines, with spaces in both the quoted input and the example date turned into character 160. A test that feeds a string containing spaces and compares the text passed to setError would pin that down. Beyond that, a clean compile is what proves the cast removals, because a wrongly typed field in the stop loop, the load call or the feedback lookup shows up as a type error.